The list-row tests each carry their own copy of how to tap a row and how to read a row's background colour. The copies differ slightly: some idle the main looper after the click and some do not. The tests should share one way of doing both, so they behave the same and are easier to keep up.

SearchTest has its own private colour helper. It casts the row panel's view background to ColorDrawable and reads the colour. It taps a row by calling performClick on the panel object directly and does not idle the main looper afterwards, so it relies on waitUntil to catch up. FavouritesTest, CategoriesTest and BookPageTest each repeat some form of the same code, and CategoriesTest already has a clickRow that idles the looper. I'll move one clickRow and one colour, both taking a customlistview and a row index, into the AppTest base class. Every list test then taps and reads colours the same way, with the idle built in.

In SearchTest this means dropping the local colour helper and the ColorDrawable import and calling clickRow(clv, 1). The existing waitUntil on the highlight colour and the white check on row 0 should still pass, because idling after the click only makes the selection settle earlier. FavouritesTest's helper takes a panel rather than a list, so its call sites move to the (clv, row) form.